Zipping the selected audio files to a file the user picks does not survive the screen being recreated. If the device rotates or the activity is rebuilt while the save-location picker is open, the picked file does not end up with the chosen files. The selection made before opening the picker should still be written into the chosen zip, followed by the usual success toast.

In SelectMediaActivity the member path opens an ACTION_CREATE_DOCUMENT picker and writes the selected media into the returned URI. The selection probably lives only on the activity instance, and the result handling is probably tied to that instance. A recreated activity then starts with an empty selection, or nothing receives the result at all. I want the selection held somewhere that outlives recreation, such as a ViewModel or saved state. The result callback should be registered through the activity result registry during creation, so the new instance gets the result and reads the surviving selection. Stashing state in a static would also work, but it leaks between launches, so I won't do it.

The test has to pin the recreation case down. It now builds the activity with a Robolectric controller so it can call recreate() after checking that the picker intent is ACTION_CREATE_DOCUMENT. shadowOf(...).receiveResult would deliver to the old instance, so the result instead goes through the new activity's activityResultRegistry.dispatchResult, using the pick's requestCode. The assertions stay the same: the success toast "压缩成功，可前往您选择的保存位置查看" appears, and the zip holds exactly x.mp3 and y.mp3.